In WaWaTaskActivity the two task lists and their adapters have numbered names: mTask1, mTask2, mAdapter1 and mAdapter2. Nothing in the name says which holds the daily tasks and which holds the rest. Someone reading the query callback, the EventBus redraw or the sign-in handler has to trace each field back to how it is filled before they can tell which list is meant. I would like these fields named after what they hold, with the doc comments updated to match. This is a naming cleanup only. Nothing on screen or in the network handling should change.

Right now the activity keeps two ArrayList<Task> fields, mTask1 and mTask2, and two TaskAdapter fields, mAdapter1 and mAdapter2. initList creates them and attaches them to rv_tasks1 and rv_tasks2. When a query returns api_code "200", the callback clears both lists and refills the first from transDayTask(list) and the second from transOtherTask(list). The sign-in success handler loops over mTask1 only, looking for tasks whose action is "sign". onTaskDataChange calls notifyDataSetChanged on both adapters. So the numbers really stand for "daily" and "other", but the only way to learn that is to read transDayTask and transOtherTask at the fill site.

I am renaming the fields to mDayTasks and mOtherTasks, and the adapters to mDayTaskAdapter and mOtherTaskAdapter. I pair the names in this way so each adapter clearly belongs with its list. The comment on the shared taskData instance names the lists it re-reads, so it has to change too. Otherwise it points at fields that no longer exist.

I am leaving the view fields rv_tasks1 and rv_tasks2 alone. They probably mirror view ids in a layout, and renaming them properly would mean touching that layout and any findViewById lookups. That needs a separate look and is more than this cleanup needs. Keeping the scope to private fields also means no other class can be affected, since nothing outside the activity can reach them. I am not changing any logic. Both lists are still cleared even for an empty or null data array. A non-200 reply still leaves the old lists untouched. The redraw still goes through EventBus on the main thread, and the sign loop still updates only the daily list. The same kind of renaming is happening elsewhere too, with fix becoming flattenGroups in ZuoJiaListFragment and mDeletePosition becoming mPhotoToDelete in PublishPicActivity. So I am keeping the style consistent: names say what a field holds, not where it falls in order.

The edge case to watch is a missed reference. The sign loop is the easiest to get wrong, because it uses only one of the two lists. Pointing it at the other-tasks list would still compile, but sign tasks would stop showing as done after signing in. I will check every use against which trans method fills that list. I also need to make sure the renamed list passed into each adapter's constructor is the same object that later gets cleared and refilled. Otherwise the adapter would redraw from a stale copy.

There are no new branches, so a test should pin down behaviour that must stay the same. After a "200" query, the first RecyclerView shows the day tasks and the second shows the other tasks. An empty data array empties both lists. A successful sign reply sets isok to "1" on the "sign" tasks in the daily list only, and then both adapters get notified.